The helper classes that manage the track-info dialogs (the basic-info runnable, the track-info listener and the error runnable) call removeDialog and showDialog with bare numbers, 3 and 2. Nothing ties those numbers to the dialog IDs the activity defines. If an ID changes, the helpers silently break. They should refer to the activity's named dialog IDs instead. While in this file, the redundant casts, explicit varargs arrays and the leftover import that only existed for those arrays should also go, so the code reads cleanly and compiles without noise.

The activity defines DIALOG_SHOWING_GETTING_TRACK_INFO as 3 and DIALOG_SHOWING_TRACK_INFO as 2, both private static final. Because they are private, the separate helper classes can't see them. So Audio283034BasicTrackInfoRunnable, Audio283034TrackInfoListener and Audio283034TrackInfoErrorRunnable each hard-code removeDialog(3), and the first two also hard-code showDialog(2). The values match today, but only by coincidence of copying. I also want to confirm that the activity's own onCreateDialog still keys off these constants, so the helpers and the activity agree.

The simplest fix is to drop the private modifier and make both constants package-private. The helpers are in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo directly. I would rather not make the constants public, because nothing outside the package needs them. I would also rather not move them into a separate holder class, because the activity is the natural owner of its dialog IDs. Once visible, each helper can name Audio283034.DIALOG_SHOWING_GETTING_TRACK_INFO and Audio283034.DIALOG_SHOWING_TRACK_INFO. The values 2 and 3 stay the same, so runtime behaviour does not change.

In the same pass I'm removing some noise. In the playlist replacement check, isEqualTo((Object)playlist) has a cast that adds nothing, so it becomes isEqualTo(playlist). This is fine provided isEqualTo has no competing overload that the cast was choosing between. I'll check its signature before relying on that. The three execute calls build explicit arrays for varargs parameters: new String[] {item.uri} for the metadata and remote tasks, and new AssetFileDescriptor[] {...} for the asset task. Passing a single argument compiles to the same array. With the asset array gone, the AssetFileDescriptor import has no remaining use in this file, so it goes too. The openFd call still sits inside the existing try that catches IOException, so error handling is untouched.

There is no new logic to test. What matters is that the track-info flow still works. The "getting track info" dialog should be dismissed, and the track-info dialog shown, on both the shoutcast path and the remote path. The error path should still dismiss the progress dialog and show the toast. A quick check that the project compiles with the widened visibility, and a manual run through each path, would cover it.